The assisted-factory factory for AudioUniverseViewModel refers to types with unclear short names (dagger.internal.c_2 and h.a.a) instead of Dagger's Factory and the standard javax.inject Provider. It should use the standard injection types, so that it matches the AudioUniverseViewModel_AssistedFactory constructor it calls and fits with the rest of the generated wiring.

Right now AudioUniverseViewModel_AssistedFactory_Factory implements c_2 and has a static newInstance that takes four parameters of type a<...>. In order, they are repository, preferences, resources and navigator. It passes them unchanged to the package-private AudioUniverseViewModel_AssistedFactory constructor. That constructor is moving to Provider<...> parameters and now implements ViewModelAssistedFactory with create(SavedStateHandle). The a<...> arguments would then no longer match it. So this class has to move to Factory and Provider at the same time.

The fix is to change the types and imports only. I keep the parameter order exactly as it is, because the constructor depends on that order. The providers stay unresolved, so create still fetches fresh values. The sibling factories for AudioQueueViewModel and PodcastOverviewViewModel get the same rename. Other callers of newInstance probably need a look too. A test should build the factory through newInstance with distinct providers and check that create passes each value to the matching AudioUniverseViewModel constructor slot.